Several places in the app pass bare numbers to Android calls where named constants exist. In Musicgroup, the two shared-preference files are opened with a mode of 0. Readers have to know that 0 means private mode. The call should say so by name, with no change in behaviour.

Musicgroup opens "metal" and "speepref" with getSharedPreferences and a mode of 0. Zero is Context.MODE_PRIVATE, so the files are private already, but the literal hides that. The same cleanup is happening across the project. Hard-coded visibility values, stream 3, the window flag and the SDK number 22 are all being replaced by their named constants. These preference calls should follow suit. The activity inherits MODE_PRIVATE from Context, so the name needs no import.

Behaviour does not change. MODE_PRIVATE equals 0, so the same files open the same way. The opndwal first-launch read and the cancelling of notification 889 act exactly as before. The other activities that open these two files by name probably still pass 0 and need a look so they match. A test only needs to check that the values stored under "metal" and "speepref" are still read back the same way after an upgrade.